The server's success code 2000 is written as a bare literal in many response handlers, including this background-upload callback. That makes the meaning unclear, and a change to the code would have to be made everywhere. Every success check should refer to one shared, named definition of that success code.

Right now UploadCallback parses the upload reply into a JsonBuilder. It takes the "data" object only when json.getInt("code") equals the literal 2000, and then reads "url" from it with an empty-string default. Many other listeners and activities test the same literal against their parsed result's code field. I want a single named success code on ApiResponse, the common response base that these handlers already receive. Defining a local constant in each class would keep the duplication, so the constant belongs on the shared type.

Here that only means importing app.download.ApiResponse and swapping the literal for ApiResponse.CODE_SUCCESS. The constant has to be 2000 so nothing changes in behaviour: a missing "data" object or a non-success code still leaves url empty. Other classes that compare against 2000 still need the same swap, and ApiResponse itself needs the constant added. A test should confirm that a code-2000 reply still yields the url and that any other code yields an empty string.